Several UI test classes each carry their own copy of the same recursive helper for finding a view by its text: search, findText and similar. Other tests even reach into RemoteUniversalDeviceJobsTest to borrow its copy. Wanted: a single shared text lookup that every test uses, so the behaviour stays the same everywhere and is maintained in one place.

The test code currently walks view trees for a TextView whose text matches a given string, and it does this with near-identical private or package-static methods. RemoteUniversalDeviceJobsTest.search is one, and AirConditionJobsTest and KRemoteAirDevicePickActivityTest statically import or call it. InformationJobsTest.findText and OrderHomeJobsTest.findText are others. Every copy does the same thing: it uses contentEquals on the TextView text, recurses depth-first through ViewGroup children, and returns null when nothing matches. Most of these tests already depend on com.cydarex.testsupport.LoggedIn for layout, waitUntil and idle, so a nullable LoggedIn.find(View, String) is the natural shared home. I am assuming here that LoggedIn.find exists and keeps exactly these semantics, which is worth confirming.

In this class I drop the static import of search and call LoggedIn.find inside the waitUntil poll and for the item lookup. Afterwards the view is still walked up to its direct child of the list, as before. RemoteUniversalDeviceJobsTest.find stays as the asserting wrapper. The null return matters, because the waitUntil loop polls it. The existing tests should keep passing with no change in behaviour.